Request types are hardcoded as bare integers such as 1280, 769 and 770 across the UI fragments and activities. A reader can't tell what a number means, and a value can drift between copies. Each call site should name the request it sends.

Right now requestHealthpedia in MainUIPageFragmentOne builds a JSONObject with "request_type" set to the literal 1280 and "operation_type" 4. The same 1280 is repeated in MainUIPageFragmentTwo, KnowledgeMainActivity and another main UI class. Other literals are scattered the same way, including 769, 770, 1031, 2050 and 516. Nothing ties these numbers to their meaning, so a mistyped code would only surface as a wrong server response. I'll point each call at a named constant in a shared RequestConstants class in the engine's constants package, with REQUEST_KB_LIST for 1280. A per-class local constant would only copy the duplication, and an enum would change the JSON value type.

The operation_type literal stays as it is for now. I must keep each constant's value equal to the old literal, because the wire format can't change. A test should check that the request built here still serializes request_type as 1280.